Three activities — the redesigned face-lift onboarding flow, the vision board media viewer and the vision board "download as polaroids" screen — are not reachable through the activity-level Hilt component, so their field injection does not work. They need to be wired into the activity component like every other injected activity, so their dependencies and view models resolve at runtime.

The abstract activity component class, GratitudeApplication_HiltComponents$ActivityC, currently lists one injector interface per Hilt-enabled activity: SelectAffirmationArtistActivityInjector, ReminderNewActivity_GeneratedInjector, ManageWidgetsActivityInjector and so on. FtueActivity3FaceLift, ViewVBMediaActivity and DownloadVisionBoardAsPolaroidsActivity have no entry there. The concrete ActivityCImpl therefore has no inject method for them, and injecting them fails. The onboarding fragments are also being moved onto a common FtueStepFragment base, and they rely on their host activity getting injected. So I import the three _GeneratedInjector interfaces and add them to the implements list. I put them after ManageWidgetsActivityInjector and before HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, ActivityComponent and GeneratedComponent, so the framework interfaces stay at the end.

I am not adding a subcomponent or a separate entry point, because every other activity uses this pattern. Adding the interface only declares the inject methods. ActivityCImpl still has to implement them, including the corporateRepository member built from the RevenueCatService provider. It also needs the new view-model keys, such as PDFExportViewModel and DownloadVisionBoardAsPolaroidsViewModel, plus their SwitchingProvider ids in ViewModelCImpl. If any of those pieces is missing, the build breaks or lookups fail. A test should launch each of the three activities and confirm that their injected fields and their Hilt view models are non-null.